Across the delivery and order screens, view lookups by id are dereferenced straight away, as if the view could never be missing. A wrong id or a layout variant without that view then fails as a vague platform-type null error, or is silently ignored where the result is passed on. The lookups should state that non-null is expected, so a missing view fails loudly and clearly at the point of lookup.

In showQuote, once the quote's response is present, I fill the delivery fee, tech fee, tax, promo amount and total text views from the response using currencyISO. Each findViewById<TextView> result is used directly with .text. The generic findViewById returns a platform type, so Kotlin neither forces a null check nor tells me this spot assumes non-null. If a layout loses tv_promo_amount or tv_tax, the failure comes from an implicit check rather than an explicit assertion. I'm making that assumption explicit with !! on each lookup. I'm not adding ?. because that would quietly leave a fee line blank, which is worse for a price breakdown than a crash in development.

This is a convention sweep, not a fix local to this file. The same !! treatment goes on lookups in CounterRow, DeliveryPointView, FoodOrderDetailFragment and PlaceOrderFragment, including the dialog views and values passed into helpers like addEllipsisIcon and updatePaymentLabel. Behaviour stays the same when the views exist. The early return when quote or response is null stays, and so does the negated promoAmount. A test inflating the layout should confirm that all five fields get filled with the formatted values.